The UI cannot tell whether the background camera worker, the unique work named camera_worker_manager, is actually running. MainActivity observes its WorkManager state, but MainViewModel has nowhere to receive it and nothing to expose. I want the view model to hold an observable running/not-running value so screens can reflect the worker's real status.

MainViewModel already exposes connection control, for example the force stop that cancels centrifugeManager.connectJob. Nothing in it tracks WorkManager, so whatever MainActivity learns from observing the camera worker's WorkInfo list is dropped. Because the work is unique, the observed list should normally hold a single entry. I will add a MutableStateFlow<Boolean> that starts at false, plus an onStateChanged entry point that MainActivity's observer can call with the list. Keeping this in the view model, not in the activity, lets the value survive configuration changes and lets composables collect it directly.

I will act only when the list has exactly one element. That way an empty list, or a list with several entries whose status is unclear, leaves the last value alone and is not treated as "stopped". The value is RUNNING or not. ENQUEUED or BLOCKED therefore reads as false. The emit happens in viewModelScope on Dispatchers.IO through a suspend helper. A test should check that a single RUNNING entry gives true, a single other state gives false, and an empty or multi-entry list leaves the value unchanged. The MainActivity observer still needs wiring, probably in a separate step.